OpenAppTask's invoke method uses meaningless names: its parameters are paramInt and paramObject, and the frame dimensions are held in j and k. This makes the full-screen transition check hard to read. The names should say what the values are, with behaviour left exactly as it is.

In invoke, the frame's app context is asked for getSize(0) and getSize(1). The results go into j and k, and each is compared with the matching field of frame.getScreenSize(). Only when both match does AdSlot.applyTransition run. Someone reading j == ...width has to work backwards to see that j is the width. I'll rename j to width and k to height, and paramInt and paramObject to code and param. The sibling callbacks and listeners are getting the same naming treatment (code/param for AppCallback, data for Callback), so this keeps them consistent.

This is a pure rename. The conditions, the comparison with both screen dimensions, and the order of calls stay as they are. I'll check that no local called width or height already exists elsewhere in the method, so nothing gets shadowed or clashes. Only the compiler and the existing behaviour tests need to pass. A test could confirm that the transition is still applied only when both dimensions equal the screen size.